When the category request fails, whether from no network, a server error, or a response that cannot be parsed, the caller of getServerCategories never hears back. Screens waiting on categories stay stuck with no feedback. The listener should always get an error callback in these cases, so callers can react.

Right now getServerCategories wraps the parsing and the listener's success call in a try/catch that only prints the stack trace. The Volley error listener has an empty body. So on a network failure or a parse exception the OnConnectionResponseListener gets neither callback, and anything waiting on it just hangs. The listener interface already has onConnectionResponseError taking a VolleyError. The simplest fix is to forward the request's VolleyError as-is. In the catch, I wrap the exception in Volley's ParseError so the same signature works and no new interface is needed. One catch: if the listener's own success code throws, it will now also get an error callback, and the doc comment should say this.

Callers probably need a look too. For example, a fragment may get a late success after it has left its activity and should check isAdded() first. A test should cut the network, call getServerCategories, and wait until the error callback receives a non-null VolleyError.